The OTP verification screen no longer builds against the shared code it depends on. The common click handler that its back button uses has been renamed project-wide. The preferences view contract now passes a non-null context to its confirm-dialog callback. View lookups must also be treated as possibly null before they can go into the fragment's non-null view fields. The screen should compile again and behave as before: the back button keeps its existing action, and every view is bound when the fragment is created. A missing view should fail immediately at creation, not later.

Right now `onCreateView` inflates `fragment_otp_verification` and assigns sixteen views to fields straight from `mainView.findViewById`. These are the back button, the verification, timer and resend texts, six OTP digit fields and six dot views. The fields are used later without null checks, like `resendCodeText.setOnClickListener` and `backButton.setOnClickListener`, so they are probably declared non-null. Once the lookup result counts as nullable, those plain assignments stop type-checking. The sibling `MobileNumberFragment` and `MessageDetailFragment` hit the same thing with their own lookups, and I'm handling them the same way.

For each lookup I'm asserting non-null with `!!` at the point of assignment. I could make the fields nullable instead, but then every later use in this large fragment would need `?.` or its own check. That spreads the nullability everywhere and would hide a broken layout as silently skipped behaviour. The views are all part of this fragment's own layout, so a missing one is a programming error. Failing with an exception inside `onCreateView` is the most honest result. It also puts the failure in the one place where the cause is obvious, rather than in some later click or timer callback.

The back button's listener class is now called `ClickDispatcher`, and other screens like the new notifications screen already import it from `app.reminder.sheet`. I'm switching this fragment to it with the same arguments, the fragment and the action code 4, so the dispatch for that code should not change. I still need to check how `ClickDispatcher` handles code 4 and that it still means the back action for this fragment. `MobileNumberFragment` passes 3 for its country-code click in the same way. The `PreferencesView` contract now declares `showConfirmDialog` with a non-null `Context`, so the override has to drop the `?` to keep overriding it. Its body stays exactly as it is. `MessageDetailFragment` is adjusting its own overrides of a related view interface at the same time, and any other implementers of `PreferencesView` probably need the same signature fix.

A test should inflate the fragment and confirm that creation succeeds with all sixteen views bound. It should check that clicking the back button goes through the dispatcher with code 4 and ends up on the same path as before. It should also confirm that the resend click still calls `onResendClicked`. A compile-level check that the override matches the updated interface is useful too.